The episode list's watch-progress check reaches the adapter's context through a holder field with an unclear name, `this$0`. The season screen's holders use yet another name for the same reference. Holders should expose it under one readable name so the code reads consistently and keeps compiling.

In EpisodeObserver, the progress row appears only when several conditions hold. The record must have a media id and a position. Its media id must equal the episode id as a string. Its device id must match `ViewUtils.getDeviceId` for the adapter's context, which it now reads through `holder.this$0.context`. The name `this$0` says nothing about what it is. SeasonObserver gets the same context through a field called `outer`. The holders' reference to their owning adapter is probably being renamed to `adapter` throughout the project, so every call site has to follow.

I only change how the context is reached. The matching rules, the null guards and the percent calculation from position and duration stay the same. Other users of the old field name need a look, or the build breaks. The cast to the holder type should also be checked, to confirm it has the new field. A test should pin down the visible behaviour. A record for the same episode saved on this device shows the progress bar and remaining time. A record saved on another device does not.